Tapping the bottom ad banner on the Me tab should open its article exactly once, and a single press of back should return to the main screen with the tab showing. Today the back press probably does not land there, which leaves the user stuck on the article.

The bottom banner `bvpBottom` in `MeNewFra` opens a `commonWebViewFra` article when a page is tapped. The likely fault is that one tap navigates twice, or stacks an extra web view. Either way, one back press still leaves an article on screen instead of `mainfragment`. I need to find where the banner click reaches navigation and make sure one tap produces exactly one navigation. The production-side cause still needs a look. I would rather fix the navigation itself than have back pop extra entries, because that would only hide the duplicate.

The test has to pin down the whole path a user takes. It opens the Me tab, takes `page(3)` as `MeNewFra`, and waits for banner data to arrive before tapping. It then checks that the destination is `commonWebViewFra` and that the loaded HTML contains "<p>联系我们正文</p>". One back press should then show `R.id.mainfragment`. Tapping a banner page is awkward because of the nested ViewPager2 and RecyclerView. I'll use a shared `clickPage` helper on the test base class, since the wallpaper search test needs the same tap.